The promise proxy handler and the classes around it still point at the old dispatcher type. They expect ExtendedDispatcher to come out of the weak ref, while the rest of the runtime now passes a JavaObjectResolver there. As a result these classes no longer line up and can fail at the cast.

The error message for an unsupported promise method is built through an unrelated SQL string helper. Please make this handler agree with the resolver type and build the message plainly.

PromiseProxyHandler resolves or rejects through a shared ListenerRef. The first call sets settled to true, then takes the owner from h.ref and casts it to ExtendedDispatcher. If the owner is null, it logs and skips. The type stored in that weak ref is set wherever the ListenerRef is created, and ListenerRef's constructor is moving to take a JavaObjectResolver. With that change, the ExtendedDispatcher cast in both the resolve branch and the reject branch is wrong and has to become JavaObjectResolver. The header comment names the dispatcher type too, so it needs updating. The other holders change in step: TlvCodec, ReflectiveInvokeRunnable, CallbackReleaser and LifecycleStateListener. I still need to check the files not in front of me for any remaining ExtendedDispatcher references.

The unsupported-method branch builds its text with SqlClauses.concat. That couples a runtime class to a string helper meant for SQL. A plain concatenation gives "Unsupported promise method: " followed by the name, which I expect is the same text, and it lets me drop the strings.SqlClauses import. TlvCodec gets the same treatment for "Unknown TLV tag: ".

A test should pin down four things. A second resolve or reject after the first is a no-op. A released owner leads to the skip path. The resolver reached through the ref receives the holder's code as invokeId. An unknown method name throws UnsupportedOperationException with that exact message.